When an answer recording row is shown without a backing list, tapping play on a second recording does not stop the first one. Both rows keep showing as playing. The "view says playing but the item doesn't" path can also crash on a null list. A stale static index can also run past the end of a shorter list and throw. Only one recording should ever play at a time, and the previous row should visibly return to its idle state, whether or not a list is provided. Stopping playback should fully clear that state so no row stays marked as playing.

Right now the shared playing state lives only in the static `prePlayingPosition`, an index into `list`. Everything that stops the previous row goes through `list.get(prePlayingPosition)`. In the first branch, guarded by `list != null`, nothing happens when there is no list, so the old item keeps `isPlaying()` true. That branch also never checks that the index is still within the current list's size. Because the index is static and shared across instances, a different or shorter list can make it out of range. The second branch, where the view thinks it is playing but the item does not, calls `list.get` and `t.notifyItemChanged` without any null check, so it fails outright when `list` is null.

An index is meaningless when there is no list, so I want to also remember the playing item itself. I'll keep a static `prePlayingItem` next to `prePlayingPosition`. It is set to `itemDataBean` after a toggle when playback is now on, and to null when it is off. When there is no list and a different item was playing, I clear that item's flag, stop the recorder and refresh through `adapter` if it is non-null. I still need to check how `adapter` gets assigned in this path. Keeping the index logic for the list case leaves the existing list behaviour alone, plus a `prePlayingPosition < list.size()` bound check. In the second branch, I wrap the list access in a null check. `stopPlay()` also has to clear the remembered item, or its flag would stay stuck at true.

Tests should cover several cases. Playing item A and then item B with a null list should leave A not playing and B playing. Toggling the same item should not stop it through the new path, since the identity check excludes it. A stale `prePlayingPosition` larger than the list must not throw. The mismatch branch with a null list must not crash. After `stopPlay()`, no remembered item should remain marked as playing.